The marker returned when a page navigates to meldevel://native?action=close is named ResetEvent. That name suggests a state reset, not a request to close the screen, which misleads anyone reading the callback handlers. The type should be named for what it means: a close request. Behaviour must not change.

parseNativeActionUrl returns a ResetEvent when the URI has scheme "meldevel", host "native" and the query parameter action equal to "close". In CallbackDispatcher, two branches check `link is ResetEvent` and call `fragment.activity?.finish()`. One of them is the ReviewDetailFragment branch. The nearby comment already describes this as a close request, so the type name contradicts the intent. I am renaming the marker class to CloseAction and keeping it as a fieldless subtype of CoroutineDebug with identity equality. Keeping the name and adding a comment would leave the misleading name wherever it is used. A rename is purely mechanical and carries no runtime risk.

Every reference has to move together: the class itself, the import and constructor call beside parseNativeActionUrl, and the import and both `is` checks here. Any other users of ResetEvent in the project probably exist and still need a search. A test should confirm that the close URL yields a CloseAction and that any other action yields null.